When a student's class info is parsed from JSON, the class name is never populated and stays null, even though the payload includes it. Screens and callers that display or depend on the class name get nothing. The class name should be parsed like the other fields.

Right now `Data.modelWithJson` checks `TXDataModel.isValidJson`, takes the `JsonObject`, and reads `studentId`, `finishClassHour`, `leftClassHour` and more through the `JsonUtils2` helpers. It never touches `className`, so that field keeps whatever `new Data()` leaves it, which is null. The doc comment even states this. The fix is to read `className` with `JsonUtils2.getString` using the same key name the other fields follow. I'll also update the comment so it no longer says the field is skipped.

I'm defaulting a missing key to an empty string rather than null. That matches how the sibling fields fall back to 0 or 0L, and it spares callers a null check. For invalid JSON the parse block is skipped, so `className` is probably still null in that case. That's worth checking with anyone who assumes non-null. A test should parse JSON that has `className` and assert the value comes through. It should also parse JSON without the key and assert an empty string.